ReadReceipt and the other UI classes do their null-parameter checks and equality comparisons through helpers with unclear names, H3.j_2.e and H3.j_2.a. Someone reading the constructor or equals cannot tell what those calls do without looking them up. The code should instead use the standard, self-explanatory Kotlin runtime helpers, with the same behavior, so these classes are easier to read and maintain.

Right now the ReadReceipt constructor calls H3.j_2.e on uuid and lokal and stores ogloszenie and data without a check. equals compares all four fields in declaration order with H3.j_2.a. From the argument strings and how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names hide that. CommunityView, ProtocolCardContent, MainScreenContent, NoticeCardContent and FilterChipsContent use the same pair, and ProtocolCardContent also uses H3.j_2.d as an expression-value check. So I'll switch every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file. I won't add local helpers or write the null handling inline, because that would drift from the standard runtime that already ships. The H3.j_2 class probably still has other callers, so I'll grep for those before touching it.

Behavior has to stay the same. uuid and lokal are still checked and the other two fields are not. The same four fields are still compared, in the same order. The code comment that names the helper needs updating so it stays accurate. A test should check that a null uuid or lokal throws from the constructor, and that null ogloszenie or data is accepted. It should also check that two receipts with equal fields, including matching nulls, are equal, and that a difference in any single field makes equals false.